Many callbacks and actions, including ReflectiveActionMapper, hand back a unit result through an opaque static field, va3.a. Nothing in these files explains what that field is. A reader cannot tell that the value is meant to be Kotlin's unit, and callers written in Kotlin, or anyone comparing results against Unit.INSTANCE, have to trust that the two are the same object. I want every such function to return the real kotlin.Unit singleton. The intent should then be obvious, and nothing should quietly depend on an unnamed holder whose value comes from elsewhere.

In ReflectiveActionMapper.invoke, most opcode branches do their side effect and then return va3.a. Cases 0 through 4 update, invalidate or refresh a CreationMode only when it is attached. Case 6 updates a CameraPreviewView2. Cases 5 and 13 only cast their value, and case 10 casts it and calls getClass on it. A comment in case 0 even says the result "is still va3.a". The name conveys nothing. The same pattern runs through ThemedContentLambda, SlotLayoutLambda, InsetsWatcherAction, OffsetPlacement, ActionFunction, ActionInvoker, LaunchPairCoroutine and others. Some of them also store it in a local named unit or instance, or pass it to invokeSuspend. So the field is plainly used as the unit value, but nothing at the call sites says so.

I could rename the holder field, or add a local constant in each class. Both approaches keep an indirection that duplicates something Kotlin already provides. Referencing kotlin.Unit.INSTANCE directly is clearer, and it is what Kotlin callers compare against. It adds only one import per file. I'll keep the change purely mechanical: each va3.a becomes Unit.INSTANCE, and each file gets the import kotlin.Unit. The comments that name the old value get updated too, in this file's case 0 and in ScreenContent. Branch logic stays as it is. In particular, detached modes are still left untouched, and case 5 still fails on a non-ScopeToken value through the cast alone.

The main risk is identity. If va3.a is not the same object as Unit.INSTANCE, then any caller that compares by reference against va3.a would change behaviour. That still needs a look before I commit to this. I also need to search the whole project for any remaining va3.a references, beyond the files I'm touching, so the conversion is complete. Once nothing reads va3.a any more, the holder itself might be removable, but I'll check its other uses first.

Tests should pin down the return value. For each opcode in ReflectiveActionMapper that returns unit, the result should be Unit.INSTANCE by identity, both for attached and for detached CreationMode. LaunchPairCoroutine should be checked to still start with Unit.INSTANCE as its input.